The constructor for AuthSessionHandler takes its code generator as a parameter called configFactory2. That name doesn't describe the argument and reads like a leftover suffix. The parameter should be named for what it is, so the constructor signature is readable without looking up the CodeGenerator type.

The AuthSessionHandler constructor takes a CodeGenerator, but the parameter is named configFactory2, and the body assigns it to the configFactory field. The "2" suffix and the "config" wording say nothing about the value, which is a code generator. This is the same naming mess that appears around the codebase: keyStore2 for a ServiceConnectionLookup, locale2 for StoredOtpParameters, x509Certificate2 for an ESocketCertificate. I'm cleaning those up together so that parameter and local names match their types.

I'm only renaming the parameter, to codeGenerator. The field keeps the name configFactory for now. Renaming the field would touch every use of it in the class and spread a cosmetic change further than this pass needs. The order of the constructor parameters and the assignments stay the same, so behaviour can't change. The only thing a test needs to pin down is that the handler still compiles and gets built with the same arguments.